In the praise list, load-more breaks in two ways. After a failed request (a server error, a bad status code or unparseable JSON), the list is never told loading has finished, so the user has no way to retry. When the server says more pages exist, load-more gets switched off. It should stay on while there are more pages and after errors, so the user can try again.

Today PraiseListResponseHandler calls fragment.finishLoad(hasMore) only on the success path. The error branch, the JSONException catch and the non-200 branch call showFooterHint(true) but never finishLoad. PraiseFragment.finishLoad treats its argument as "isEnd": when it is true, it still calls setLoadMoreEnabled(!isEnd), so a hasMore of true ends up turning load-more off. I'm changing finishLoad so the flag means hasMore and is passed straight through. That also makes the callers read correctly. PraiseResponseHandler, OrderListActivity and VoucherListFragment share the same pattern and need the same fix.

On each failure path I'll call finishLoad(true) so the refresh stops and load-more stays enabled for a retry. I prefer this to disabling load-more on error, because then the user could only recover by pulling to refresh. A test should pin down three cases: hasMore false disables load-more, hasMore true enables it, and each of the three failure paths stops refresh and leaves load-more enabled.